In the pattern-changing screen, the method that picks the prompt shown in the status display is called getDonateEvent. It has nothing to do with donations or events: it only maps the current state to text such as "draw current pattern". The misleading name makes this code harder to read and maintain and invites confusion with unrelated donation logic. The method should get a name that says what it returns, and every call site should use that name. The screen's behaviour and text must not change.

ChangePatternFragment keeps an integer state. It starts at 2 when a pattern is already stored and at 0 when there is none. The state becomes 1 after the first drawing of a new pattern, and goes back to 0 after a correct confirmation. Each time the state changes, the fragment looks up the statusDisplay TextView and sets its text from getDonateEvent(state). Per its own comment, that method maps 2 to the current-pattern prompt, 0 to the new-pattern prompt, and any other value to "draw again". The method is correct. Only its name is the problem, because it suggests a donation or analytics hook.

I'll rename it getStatusText. That matches the view it feeds and describes the return value. I'm not going to restructure it, for example by replacing the integer states with an enum or moving the setText calls into a helper. That would be a wider change, and the aim here is only readability. The parameter is still called word, which is also unclear; I may leave it as is to keep the change tight. The method is public final, so before renaming I need to search the project for any outside callers. I expect only the four internal call sites, in the initial setup, the confirmation reset, the failed-attempt branch and the first-drawing branch, and all four must switch to the new name.

Nothing behavioural changes, so no new test is strictly needed. If tests exist, they should still check that states 2, 0, 1 and an unexpected value produce the same strings as before.